The test that saves a sales return with its incoming invoice can pass by mistake. It checks the shared message list for "Devolução salva com sucesso", and that text may already be there from an earlier test. The assertion should count only messages this test produces.

Right now salvaADevolucaoComANotaDeEntrada waits until TelasTeste.MENSAGENS.toString() contains "Devolução salva com sucesso". MENSAGENS is static and shared, and the sibling test for DevolucaoPedidoComercioFrame looks for the very same text. So if that test runs first in the same JVM and nothing clears the list, this check is true before our window even saves. Clearing the list in a setup method would also work, but other tests probably depend on what builds up in it, so I'd rather leave the shared state alone.

Instead I record MENSAGENS.size() before TelasTeste.aoAbrir and look only at subList(antes, size) inside esperar. That works as long as entries are only ever added, never removed. The failure message still prints the whole list, which helps debugging. The same fix goes into DevolucaoPedidoComercioFrameTest. With it, the test fails unless this run's own save posts the message.